The location update path in the map screen is hard to read and maintain. The flag that marks the first GPS fix goes by an unclear name. The background load of sunrise and sunset times on that fix goes through opaque helper calls with a bare numeric argument, which hides what actually runs and on what scope. Rename the flag so its meaning is plain, and make the sun-time load an ordinary coroutine launch tied to the activity's lifecycle. Behaviour must stay the same, so a maintainer can follow and safely change this path.

Today LocationUpdateCallback formats the coordinates into the text view, then checks this$0.initialFixDone. On the first fix it sets the flag and builds a day key with SimpleDateFormat using Locale.US. It uses cached sun times if they are there. If not, it calls x4.j_2.F with w1.g_2.Z(this$0), a null, a SunTimesFetch instance and the literal 3. Those names say nothing. The 3 is probably a defaults bitmask, meaning the default context and start mode, but the reader has to guess that.

I'm renaming the field to hasFirstFix. FirstLocationCallback shares it, so that file and the field declaration on the activity have to change with it. I'll replace the helper call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this$0), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states what the bitmask only implied. The body is a lambda that calls SunTimesFetchKt.fetchSunTimes with prefs, today and the location. The location goes into a final local, fix, so the lambda captures it cleanly. I still need to check that fetchSunTimes exists with that signature and does what SunTimesFetch did. I also need to check that the lambda fits the suspend function type launch expects from Java.

Scoping the launch to the lifecycle means the fetch is cancelled when the activity is destroyed. That matches what the Z(this$0) argument probably supplied. Tests should confirm three things. The first fix triggers exactly one fetch when the cache is empty, and none when sun times are already cached for today. A fix handled first by FirstLocationCallback still suppresses the fetch in this path. A later fix never triggers it again.